The downloader that handles the server's app-description response spells its JSON keys ("app", "ads", "trans") and table names ("Apps", "Advertisments", "Translations") as literal strings. The same names are also defined in the app-description class, which builds the delete queries and content values for those tables. Two sources of truth can drift apart: a renamed table or key would silently break inserts or parsing. The downloader should take these names from the single shared definition. Behaviour must stay exactly the same, including the existing table spellings, so that stored data and the server format still match.

When the result type is 1, the downloader's parsing step reads the "app" object and builds an AppDescription from it, either through myself or otherApp. It runs the class's delete query and inserts the app into "Apps". For the host app it then replaces every row in "Advertisments" with the "ads" array. When the response has "trans", it rewrites the app's translations from "trans" into "Translations". AppDescription already has APPS_TABLE_NAME and TRANSLATIONS_TABLE_NAME, and it uses them in its own DELETE statements. The downloader hardcodes the same names, so the delete and the insert for one table can point at different names if either side changes.

I'll point the downloader at AppDescription's names for the three JSON keys and the three tables. I'm using the existing class rather than local constants in the downloader, because that class already owns the schema strings and the delete queries. Where AppDescription has no matching name yet for the app key, the ads key, the translations key or the ads table, it needs one, and the value must be the literal the downloader uses now. That includes the odd spelling "Advertisments", since existing databases and the remaining "DELETE FROM Advertisments" statement both depend on it. The "Feat" key is outside this step. Its handling stays as it is.

The only risk is a value mismatch, which would show up as parse failures or rows landing in a wrong or missing table. A test should feed a sample response with app, ads and trans to the parsing step, for both the host app and another app. It should then check that rows appear in the same tables as before and that translations are replaced, not duplicated.